The account-safety screen and the other user-info screens reach the userinfo endpoint through a networking class, b_2, whose calls (aS, b, a) are cryptic and hard to read or maintain. The wanted outcome is that these requests read plainly as an HTTP POST with named parameters and an execute step. The endpoint, the token and the callbacks stay the same.

loadUserInfo in AccountSafeActivity calls b_2.aS with the userinfo URL, then .b("token", …) with the session token, then .a(new AccountSafeCallback(...)). As I read the call sites, aS starts a POST, b adds a form parameter and a runs the request with a callback, but the names give none of this away. I want to write it with the OkGo API: OkGo.post(url).params("token", token).execute(callback). That says the same thing in readable terms. It keeps the URL, the token source and the callback as they are, so the screen's behaviour should not change.

The same pattern runs through many activities, including ChangeNameActivity, CommentActivity, SettingActivity and StoreCenterActivity, so I am changing them all together and swapping the import in each. Some call sites use the three-argument form with new boolean[0] and cast the chain to com.b.a.k.f. Those need the cast changed to com.lzy.okgo.request.PostRequest. It is still worth checking whether the callback classes such as AccountSafeCallback already extend a callback type that execute accepts. A quick check should show that the request still posts the token to the userinfo endpoint and still reaches the same callback.